MessageModel no longer builds against the reworked BaseModel and RetrofitDApi, which now expose the tag and services as Kotlin properties. Separately, when a getList response lacks "list", the error refers to a view id, not text. It should compile and report readable text.

Right now MessageModel calls setTag("MessageModel") in init and gets its service through RetrofitDApi.getMessageService(). Every other model and view model is moving to plain property access (tag = ..., RetrofitDApi.messageService), and the getter-style calls probably no longer exist. I could add Java-style wrapper getters back, but that would leave two ways to do the same thing, so I will switch this file to the property form like its siblings. The call pattern, request body and PostController flow stay as they are.

While in here, the missing-"list" branch emits Throwable("id:${R.id.post_list_resOK}"). The "id:<res>" convention looks as if it is resolved as a string resource further down (CoverViewModel now passes "id:${R.string...}" to showToastMsg), so an R.id value would not resolve to text. I will use R.string.post_list_resOK. I still need to confirm that this string resource exists and that no caller expects the R.id value. A test should feed a response without "list" and check that the emitted error carries the string resource id, and that tag reads "MessageModel".